AreaCountryListAdapter refers to its string and row layout by raw integer IDs such as 2131820875 and 2131493242. These numbers give no hint of which resource they mean, and they break when resource IDs are regenerated. The adapter should use named R references so it stays readable and correct.

The adapter's constructor puts a fixed leading entry with Id "0" at row 0. Its label comes from activity.getString(2131820875). onCreateViewHolder inflates layout 2131493242. Both are literal resource IDs baked into the source. If the build renumbers resources, they can silently point to the wrong string or layout, or to nothing. They also hide what is being loaded. I'll switch them to R.string.text_area_country_list_adapter and R.layout.item_area_country_list_adapter, matching the names used for the same conversion in the other adapters. Behaviour otherwise stays the same: the "0" entry still shifts the letter sections to start at row 1.

This file probably needs an import of com.caldelio.Smarthelper.R, as CoinLogAdapter and MainPageAdapter get, unless it already sits in that package. That still needs a check. The named resources must exist with the same content as the old IDs. A check should confirm that row 0 shows the expected label and that rows inflate without a missing-resource error.